The bridge helper fails to start an APK download: its start entry point reads a `start` value off the download manager instead of beginning the download. Its error forwarder also casts to an AdException type the Callback's onError does not take. Both should work so ad downloads begin and errors reach callbacks.

Right now AdBridgeHelper.start(Object) casts its argument to ApkDownloadManager and returns the int in a `start` field. The manager probably has no such field, and callers use this entry point to begin a download, not to read a flag. I'll make start return nothing and call startDownload() on the manager. The manager is gaining a public start() wrapper too, but startDownload is the method that does the work, and calling it directly keeps the helper independent of that wrapper. I also need to check every caller of AdBridgeHelper.start, since any that used its int result will no longer compile.

notifyError casts the error to com.tapsdk.tapad.AdException. The Callback's onError takes the class in the exceptions package, so the cast has to name com.tapsdk.tapad.exceptions.AdException. A test should check two things: that start on a manager really kicks off startDownload, and that notifyError hands that exceptions-package error to the callback without a ClassCastException.